This class does its null checks and its string comparison through a helper class `s` imported from the package `h.y.c`, with one-letter methods `f`, `e` and `b`. It is unclear what these do without digging, so the entry points that start a speed read and the detail-response callback are hard to review. Matching code across the app has the same problem. I want this file to use the Kotlin runtime's standard null-check and equality helpers under their real names. Behaviour must stay exactly the same: the same checks, the same parameter labels, and the same comic-id matching.

Today `startSpeedRead` and `prepareSpeedRead` pass `activity` and `comic_id` to `s.f` with their names as labels. They also pass the result of `NetWorkManager.getInstance()` to `s.e` with the text "NetWorkManager.getInstance()". After that they test `isNetworkAvailable()`. `onGetDetailSuccess` calls `s.f` on the response, labelled "detail", and on `comic_id`. It then uses `s.b(comic_id, comicId)` to decide whether the response belongs to the comic currently being loaded. From how they are used, `f` is probably a parameter non-null check, `e` a check on an expression's value, and `b` a null-tolerant equality. The names tell a reader none of that.

I'll map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could instead write plain `if (x == null) throw …` blocks and use `Objects.equals`. That would change which exception is thrown and what its message says, and it would make this file differ from its siblings. The Kotlin helpers keep the semantics and are the names readers expect. The Kotlin stdlib is probably already on the classpath, since a sibling file imports `CollectionsKt___CollectionsKt`, but I should confirm that before I rely on it.

A few details need care. `areEqual` has to stay null-safe, because `comicId` may still be null when a late response arrives. A response for a different comic must still be ignored, and `detailResponse` must stay untouched in that case. The label strings stay exactly as they are, including "detail", even though the Java parameter is named `comicSpeedReadResponse`, so any messages that mention them do not change. The early-return paths for an offline network or `isWorking` are not touched.

The same substitution is needed in other classes, such as the month-ticket presenter, the header interceptor and the channel image preloader. Those classes also carry other unclear names: an Rx callback type that becomes `rx.functions.Action1`, and a collection helper that becomes `CollectionsKt.throwIndexOverflow()`. I'll search the whole project for any remaining `h.y.c.s` imports. For tests, I want to pin down three things. A null `activity` or `comic_id` throws and the message names that parameter. `onGetDetailSuccess` with a mismatched id leaves `detailResponse` unchanged. With a matching id, it stores the response.